The treasure order list no longer compiles against the current request and navigation types. It needs to build its order-list request and hand off to the logistics trace screen using the parameter names those types now declare, so paging, status filtering and tracking keep working.

Right now TreasureOrderListViewModel builds OrderListRequest with pageIndex and status. It builds the logistics object with expressCode and goodsName, filling goodsName from order.deliveryTime, which is clearly a mismatch. Then it navigates to CommonRoutes.LogisticsTrace with logistics. Across the order screens each call site uses its own argument names for these shared types: otype, statusFilter, logisticsJson, logisticsTraceJson and address. The shared shapes now probably settle on pageNum, statuses, waybillId, deliveryTime, detailAddress and logisticsJsonString. The gift, regular and treasure-detail view models move to those names too.

I rename the named arguments here to match rather than adding aliases or defaults on the shared types. One set of names keeps every screen consistent. Renaming also fixes the deliveryTime value that was going into a goods-name slot. Values and the getStatusFilter call stay the same. A test should check that the serialized logistics JSON carries waybillId and deliveryTime under the right keys. It should also check that the request sends the page number and the status list for each tab.